The template cards on the advanced-workouts landing screen do not build against the card view and view model they are meant to use. The adapter fills the view model with old field names and reads whether a plan is an AK plan in an old way. The cards should show each template's image, name, exercise count, calories, location, template tag and status tag again. AK plans should get their logo, and only completed AK plans should get the completed mark, so users can tell plans apart at a glance.

The adapter's viewModelMapper builds AdvancedWorkoutsLandingTemplatesViewModel with names such as imageUrl, label, caloriesLabel, exercisesCount, location, templateTagBackground, completedTagVisible, checkVisible and statusLabelTintColor. It also reads item.isAkPlan as a property. The card view binds from imagePlaceholder, name, calories, exercises, locationName, templateTagBackgoundColor, showAkLogo, isCompleted and statusTagBackgoundColor, and ITrainingPlanWithExercises probably exposes isAkPlan() as a function now, so the mapping no longer lines up. The sibling details adapter has the same kind of mismatch with TrainingPlanDetailsViewModel. I fix the mapping to fit the model, not the other way round. I keep the misspelled "Backgound" names because the view already binds to them, and renaming them is a separate cleanup.

The meaning shifts a little, and I want it to. The old completedTagVisible was true for every AK plan, which really meant "show the AK badge". That becomes showAkLogo = isAkPlan(). isCompleted stays limited to AK plans that ViewUtils.isCompleted accepts, and the view shows completedTag only then. The template tag keeps its rule: it shows when shouldShowTemplateTag is set or the plan is an AK plan, otherwise it is null and hidden.

For the status tag, TrainingPlansLabelColorsFactory returns a @ColorRes, which the view resolves with ContextCompat.getColor. The template tag colour, by contrast, goes straight into setBackgroundColor, so I still need to check that getTemplateTagBackgroundColor returns a resolved colour int and not a resource id. A test should pin down four cases. A completed AK plan shows the logo and the completed tag. A non-AK plan hides both. A non-AK plan has no template tag when the flag is off. Empty calories or location hide those fields.